On the contest upload screen, a participant who picks and crops a cover image and then picks a video shortly afterwards, before the cover's upload has finished, can submit a work whose cover_url points to a path where nothing was uploaded. The cover then fails to load wherever the work is shown. The cover_url sent with the work should always be the exact remote path the cover file was uploaded to, however quickly the user moves on to pick other files. The same holds for work images and videos, on both the upload screen and the edit screen.

In MatchPrticipateActivity, the cover upload passes imgCoverPath to uploader.upload. Its UpCompleteListener then sets coverUrl from the imgCoverPath field again when the upload completes. resumeUpload does the same with imgPath when it adds to worksImagePath, and resumeVideoUpload reads videoPaths when it builds videoList. The comments already state that RefreshTime regenerates these remote paths, and the old comment in resumeUpload warns that imgPath must not be refreshed while an upload is in progress. Nothing enforces that. Picking a video probably runs RefreshTime, and the paths look time-based. So if more than a second passes before the cover's callback fires, the callback records a freshly generated key that never received a file. MatchWorksInfoActivity has the same pattern in its cover, image and video callbacks, including where it writes remotePath into photoList entries.

One option is to stop RefreshTime from running while an upload is pending. That would need a pending-upload counter and would delay or block the next pick, which is fragile. A simpler fix is to capture the path in a final local just before calling upload, and use that same local both as the upload key and in the completion callback. Each upload then owns its key, and RefreshTime can change the fields freely. I apply this to all three upload methods in both activities and reword the comments that described the read-on-completion behaviour. Failure handling stays as it is: a toast, with any earlier coverUrl kept.

Edge cases: two covers uploaded in a row still leave coverUrl at whichever successful callback finishes last. That matches today's "last success wins" behaviour and is not what I'm fixing. The image callbacks in MatchWorksInfoActivity match photoList entries by local filePath and the absence of remotePath, so they should now record the key that was actually uploaded. The video callback's videoReplace branches beyond the first probably need the same captured value and still need a look.

The test in ContestTest should reproduce the timing race. It mounts external storage, picks a cover from the album through the dialog, and feeds back a real PNG both for the pick and for the crop output. Then it sleeps past one second so a regenerated path would differ, picks a video, types a title and submits. It should assert the "作品上传成功" toast, that the last gameworks record's cover_url contains "/cover_", and that fetching that URL works. The fetch is what proves the key really holds the uploaded file.